The sale sync entry points have misleading names. The one called a "full sync" actually syncs changed sales, and the "incremental" one works through legacy sales under a time cap. The names should say what each step really does, so readers of the scheduled sale task aren't misled.

In SaleSyncTask, the run loads counts and calls SaleSync.startFullSync. It then runs SalePaySync.startSync and computes the remaining time budget, raising it to at least 60000 ms. If legacySaleCompleted is 0, it calls SaleSync.startIncrementalSync with that budget, and it finishes with cleanupDeletedSales. The doc comments on those SaleSync methods say one syncs changed sales (it builds a ChangedSaleSync, "Sale [M]") and the other syncs legacy sale data with an optional duration limit (LegacySaleSync, "Sale [L]"). "Full" and "incremental" describe neither. I'm renaming them to syncChangedSales and syncLegacySales rather than only fixing the comments, because the call sites in this task should read correctly on their own.

Behaviour stays identical. The arguments, the order of calls, the 30000L deadline margin and the 60000L floor are all untouched. Any other callers of the old names need a search and update. While in SaleSync, I'm also renaming confusing locals in the deleted-sales scan so marked versus source Folis and upper versus lower dates are clear. No new test is needed beyond confirming it still compiles and the sync sequence is unchanged.